HomeActivity.onResume needs a saved periodic prompt's state built from the app's preferences alone, plus the preference key under which that prompt's last-shown time is kept. Today neither exists, so the resume step cannot check when the prompt was last shown.

AnalyticsEvent7 has no way to be built from just a SharedPreferences, and nothing names the key for a prompt's last-shown time. The resume path needs both. The prompt's name does two jobs: it is the prefix of its remote config keys (such as _freq_in_mins) and the key of its last-shown time. So the key accessor can simply return getName(), which matches where LastSyncRecorder stores the time once the prompt is done. I still need to check that recorder side.

The new constructor delegates to the existing name/prefs/short[] constructor and passes null for the array. Java needs this(...) to be the first statement, so the name must come from a static helper. Which prompt this is remains unknown, so that helper throws UnsupportedOperationException with a clear message rather than guessing a name. Until the name is known, building the object fails loudly. A test should check that the key accessor equals getName() and that the prefs-only constructor throws that message.